Our base activity and the classes around it call the Crashlytics/Answers, consent SDK, billing, AppLovin and Toasty libraries through short, unclear member names such as Answers.c(), ConsentInformation.a(...), a billing element type called g, and a.a.a.b_2. Nobody can tell from reading what each call does, and the code does not line up with the published APIs of those libraries, which makes upgrades and reviews painful. Please make every one of these calls use the libraries' real, documented names, so the code reads clearly and builds against the SDKs. Behaviour must stay exactly the same.

Right now the activity works through a layer of names I can't read. Answers.c() is used everywhere for logging custom events. The consent flow calls ConsentInformation.a(this), then a(...) for the test device and again for the info request, and checks e() for the EEA case. The ConsentForm builder chains .a().b().c().d(). The listener callbacks are all named a or b. Purchases arrive as List<g> and are checked with purchase.a(). Toasts go through a.a.a.b_2 with a bare 0 duration, and AppLovin is reached through com.applovin.d.n and com.applovin.d.m. The control flow around these calls is sensible. The names just hide which SDK method each one is.

The fix is a straight rename to each library's public surface. Answers.getInstance().logCustom(...) and logPurchase(new PurchaseEvent()...) use putItemPrice, putCurrency, putItemName, putItemId and putSuccess. The consent SDK gets getInstance, addTestDevice, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown and setConsentStatus. The form builder becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, followed by load() and show(). The listener overrides become onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. For purchases I'll use Purchase with getSku(), Toasty.error and Toasty.success with Toast.LENGTH_SHORT, and AppLovinPrivacySettings.setHasUserConsent plus AppLovinSdk.initializeSdk. Each mapping has to keep the call's position and arguments, so the builder order and the error-versus-success toast choice must match what each opaque call was doing.

I considered keeping the short names behind thin local wrappers. That would only add indirection on top of names that nobody can read, and it would not help us track SDK upgrades. Renaming in place keeps the behaviour where it already lives and makes every call site greppable against the library docs.

The overrides are where this can go wrong. If I rename a method in the listener classes but get the callback wrong, the override annotation should make the build fail rather than quietly dropping the callback. That is good, but I need to match each a/b to the right callback by its signature and by what its body logs. The two-argument form-closed callback and the string error callbacks are unambiguous. The no-argument ones I can tell apart by their log text ("displayed" versus showing the form). I also need to keep the comment in the NON_PERSONALIZED branch accurate. It refers to the e() case, so it should now say the EEA-or-unknown case instead.

The billing callback interface is shared, so it has to change together. BillingHelper.BillingCallback and its internal listener need List<Purchase>, and its null-to-empty-list fallback has to use ArrayList<Purchase>. HomeActivity logs navigation events through Answers.c() as well and needs the same treatment. BaseActivityTest sets consent through the unclear setter and must use setConsentStatus. Other subclasses and modules probably use the same patterns, and I still need to search the project for them. The imports follow the renames: Purchase, PurchaseEvent, the AppLovin sdk classes, Toast and Toasty.

Nothing observable should change, so the tests should pin behaviour, not names. The existing consent test should still show that choosing a status stores 2 or 1 and that the banner request carries no non-personalized extras in the personalized case. It should also still show that resetting consent to UNKNOWN brings the form back on resume. It's worth checking that the purchase-success path still logs exactly one purchase event and one success toast on the first transition, and that the billing-unavailable path still shows the error toast.